The metadata builders name the same operations differently. One builder uses setFieldValue, isSameAs and computeHash, while another uses setByName, sameAs and contentHash. Callers that work across builders have to know each variant. These operations should have one consistent name in every builder, so generic code and readers can rely on them.

Today RestrictValueFacetRtMetadataBuilder exposes setFieldValue(String, Object), which checks the lock and sets a field by name. It also has isSameAs(Object) and computeHash(), and both call build() first. Other builders name the same three methods differently. FieldRtMetadataBuilder, for example, uses setByName, sameAs and contentHash. The behaviour matches, but the names diverge, so nothing uniform can call them. I'll settle on setField, isEqualTo and computeHashCode. These mirror equals/hashCode most closely and say plainly what each method does. I'm renaming them across every builder rather than adding aliases, because aliases would keep both spellings alive.

In this file the method bodies stay as they are; only the names change. The class Javadoc mentions setFieldValue as throwing RtMetadataLockedException, so it needs updating too. Comments in sibling builders refer to isSameAs and need the same fix. Every call site in the project still needs a look, since a missed caller will simply fail to compile. A test should confirm that setField throws RtMetadataLockedException after build(). It should also confirm that isEqualTo and computeHashCode agree with equals and hashCode on equal instances.